The parameter names on the native substring methods of Binario mislead callers. Izquierda's takes "DesdeQueElemento", Derecho's "CualesNo", and Centro's first one "CualesNo". These names don't describe what the arguments mean. The names should match the meaning and stay consistent with the sibling collection and string classes.

Binario declares Izquierda, Derecho and Centro as native methods that take NumeroEntero arguments. Judging by the method names (left, right, middle), Izquierda and Derecho take a count of elements, and Centro takes a starting position plus ElTope. The current parameter names say otherwise. "DesdeQueElemento" suggests a start index for Izquierda, and "CualesNo" ("which ones not") for Derecho and Centro suggests an exclusion set. Anyone reading the declarations or generated docs could pass the wrong value.

I'll rename the parameters only. Izquierda and Derecho get Cantidad, and Centro's first parameter becomes Desde, with ElTope left as it is. These are native declarations, and Java parameter names take no part in the JNI signature or the symbol name. So signatures, return types and the throws UpsException clause stay as they are, and no native code needs touching. The same names should go into Caracter, Arsenal and ArbolBinario so the shared API reads uniformly. There's no behavior to test beyond confirming the class still compiles and links against the native library.